The appropriateness test screen still signals the old fund entrust screen when it closes. Callers now route to the new fund entrust screen, so finishing or backing out of the test no longer triggers the expected refresh. The screen should notify the screen that is actually in use, so that fund flows pick up the test result.

Today, when ApproriatenessTest finishes for a category other than 8, or when back is pressed on the branch that calls super.onBackPressed(), it sets FundEntrust.refreshFlag to 1. That flag belongs to the legacy FundEntrust class. Elsewhere, navigation is being moved onto FundEntrustNew. TradeMenuTarget, FundActivity and FundMenu now start FundEntrustNew even on the old-screen path, and the commitment screens and FundFragmentActivity use FundEntrustNew.returnFlag. A refresh flag set on the legacy class probably reaches no live screen any more. I'll switch the import and both assignments to FundEntrustNew.refreshFlag. The category 8 path, which shows the unfinished dialog, and the 8638 pending-test condition stay as they are.

I'm assuming FundEntrustNew exposes a static refreshFlag with the same meaning and reads it in onResume. That needs a check before relying on it. A test should confirm that after leaving the appropriateness test through either path, FundEntrustNew sees refreshFlag == 1 and reloads its data. It should also confirm that the category 8 path still shows the dialog and leaves the flag alone.